PeriodicReportActivity does not compile. Its fragment-switching code uses a transaction type imported from the unclear package unnamed, and that type is not what getSupportFragmentManager().beginTransaction() returns. The activity should use the standard AndroidX fragment transaction type so it builds and switches tabs as before.

Right now showFragment stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper from the package unnamed. hideAllFragment also takes that type as its parameter. The support fragment manager returns androidx.fragment.app.FragmentTransaction, so the assignment and the hide calls in hideAllFragment probably fail to type-check. The fix is to import androidx.fragment.app.FragmentTransaction and use it for the local variable and for the parameter of hideAllFragment. I could write a wrapper instead, but hide, commit and the rest already exist on the AndroidX class, so a wrapper adds nothing.

The same helper type shows up in DecisionImplementActivity, BranchDecisionImplementActivity, PrivateAffairsAbroadActivity and PartyCommitteeChangeActivity. In some of them the bottom navigation calls also have unclear names like a() and c(), and those need the same kind of fix. In this activity I still need to check whether any other code calls hideAllFragment with the old type. A quick check should confirm that switching tabs shows only the selected fragment and hides the others.